The device-write tests for the PC password vault leave two user flows unchecked. Deleting a stored computer password is never exercised, so nothing confirms that it is removed from the lock, that the screen falls back to its empty state, and that the server's vault ends up empty as well. Manual add is also untested: the screen should refuse to save until the computer's login entry has been read from the device, and it should reject passwords shorter than six characters. Both are easy to break without anyone noticing, so each needs a regression test.

The existing test in DeviceWriteTest already walks one entry through the write path. It then changes the auto-lock time and checks that the device ends up at 3 (8 seconds on the screen less the device's 5). It also checks that the server's PwdVaultState stores "8" for dc:0d:30:00:23:01. Nothing after that point deletes the entry. Since the screen is already open with one entry on the simulated lock, the cheapest coverage for delete is to keep going in the same test. I click pc_pwd_delete and wait until device.entries is empty and the noLock view is VISIBLE. Then I check that vault("dc:0d:30:00:23:01") has length 0. The intended order is device first, then server, so I wait on the device state before asserting on the server.

Manual add needs a fresh test, because its setup differs: a different MAC, dc:0d:30:00:23:09, and a lock whose loginEntry starts unset. The route goes from the vault screen's pc_add_pwd to PCFastAddPwdAc, then via tv_pc_fast_add_normal to PCAddPwdAc2. On opening, the screen probably queries the device for the login entry. With none available it should toast "请查看星桥助理是否开启", and I wait for that toast.

Next come the two validations. First I fill in account, password and title and post while no login entry is known. That should raise ConfirmDialog2, asking the user to refresh the entry, and should not save anything. Then I set device.loginEntry to "Foxmail" and click tv_pc_add_lock_refresh. I wait until tv_pc_add_lock_name reads "登录入口  Foxmail", matching its exact text including the double space. Posting again with the five-character "pw123" must toast "密码不能小于6个字符". Choosing five characters tests just below the limit. I don't add a six-character case here, because that would be a successful save and the earlier test already covers that path.

The final assertion is that the server vault for this MAC is still empty. That rules out a case where the screen shows the toast but still writes the entry. Everything else reuses the existing helpers (PwdTestSupport, openVault, vault), so no other file needs to change.